The test class covering the product schema service checks bundle lookups, but nothing checks how the package call-to-action options for a promotion are worked out. The lookup decides whether a promotion can be bought as a new acquisition and which of the logged-in owner's subscriptions can upgrade to it, migrate tariff onto it, or move from prepaid to postpaid. It also asks the bus whether the customer is eligible for retention. Without a test, a regression there would wrongly show or hide offers to customers. I want this behaviour pinned down, including refusal of an empty promotion id.

PackageCTAService.findPackageOptions already exists and returns a PromotionOptions object. The existing tests in this class only exercise ProductSchemaService.getCommercialBundle, including the check that an empty bundle id raises ProductSchemaException. The option lookup depends on several inputs. It reads bundles from the BundleCache through ProductSchemaCacheClient. It takes the active subscription from the portal session. It compares upgrade and migration paths and service products. It sends a CheckRetentionEligibility request over EMS. None of this is covered, so any of those links could break silently.

I will build one realistic scenario rather than mock each collaborator. The test harness offers the pieces for it. BusReplies.use("schema") selects canned bus replies. LoggedInSession.build() gives a SessionContext with an active Subscription. PortalSession.open installs that context. EMSCommunication.lastSent lets me inspect the outgoing message. Driving the real service through these keeps the test close to production and avoids tying it to internal method boundaries.

The fixture needs two cached bundles. The first is the held bundle "140001", postpaid, sellable for acquisition and retention, with upgrade and migration paths pointing to "140002" on product line "Mobile". The second is the offered bundle "140002", sellable for acquisition, carrying a ServiceProduct with id 5001, an upgrade path back to "140001", and a migration path to itself. The subscription gets root id "5001", bundle id "140001" and type "Mobile", so it both holds the source bundle and matches the offered service product. I deliberately write the offered bundle's upgrade path product line as "MOBILE" against the subscription type "Mobile". That probably exercises case-insensitive product-line matching, and I still need to confirm the service really compares that way. Both bundles are postpaid, so prepaid-to-postpaid migration should not apply.

The assertions cover each output. Acquisition should be true. The upgradeable list and the tariff-migratable list should each contain exactly that one subscription. The pre-to-post list should be empty. The last CheckRetentionEligibility message should contain ">447700900001<". That is probably the number the built session carries, and I need to check it against LoggedInSession before relying on it. Comparing full lists with assertEquals rather than just checking containment also catches duplicates and stray subscriptions.

A second test covers the guard. Passing an empty promotion id must throw ProductSchemaException, matching the existing empty-bundle-id case. The new imports come with these tests: assertTrue, BusReplies, PortalSession, SessionContext, Subscription, Path, PromotionOptions, ServiceProduct, LoggedInSession, EMSCommunication and BigInteger. A small path helper builds Path objects from a promotion id string and a product line. No production code needs to change. I should check that the cache state and the opened portal session do not leak into other tests in the class. The existing setup may already reset the cache, but that needs a look.